The activity's method names misstate what they do. The tick handler's per-row call, named playRow, does not play the row. It drops that row's note. The call made when a note reaches the judge line has a vague name. Renaming both to match their behaviour would make playback timing readable.

On each message, while running is set, PlaybackTickHandler first signals dropHandler if soundEnabled is on and progress is a multiple of 5. It then calls activity.playRow(activity.progress++), and its doc says each message plays one row. That row's note, though, probably reaches the judge line later, and FallHandler calls onNoteReached(endY) for it then, which is presumably where the row is actually heard. I plan to rename the tick-side method after dropping a note. The name playRow then goes to the judge-line path that onNoteReached uses now, and I'll update the class doc and inline comment to match.

Reusing playRow is the risky part. Both methods take an int index, so any caller I miss will still compile and quietly do the other job. Every call site in the activity and in FallHandler has to move in the same step. The post-increment must stay, so the current row is handled and progress is left on the next one. A test should check three things: each running message advances progress by one, the drop call gets the index from before the increment, and a note reaching the judge line triggers the playing method with its endY.